In the damage result list, a row whose item has no pictures can still show the pictures of an earlier item, because list rows are reused as the user scrolls. The VIN field also shows the car brand glued to the VIN with no separator, which makes the VIN hard to read. Rows without pictures should show no picture area, and the VIN field should show only the VIN.

In the bind step of DamageResultAdapter, holder.rvPic gets a new DamageResultPicAdapter and a three-column GridLayoutManager only when info.getPics() is non-null and non-empty. Otherwise the code leaves rvPic untouched. Rows are recycled, so a row that last showed an item with pictures keeps that old adapter and displays the wrong images. The simplest fix is to give the picture list an explicit state in both branches: GONE when there are no pictures, VISIBLE in the existing branch before the adapter is set. I could clear the adapter instead, but that would leave an empty grid taking up space. Hiding the list covers both the null case and the empty-list case. Because of recycling, the VISIBLE call in the other branch is just as important as the GONE call.

The second fix is to bind tvVin to getVinNo() alone. The brand already goes into tvBrand, so nothing is lost. A test should bind an item with pictures and then one without to the same holder and check that rvPic is gone. It should then bind an item with pictures again and check that rvPic is visible. It should also check that tvVin equals the VIN exactly.